The MP3 seeking class for MLLT-style chunk tables (ChunkSeekMap in package o) still routes its time and position math through a local helper class, PlayerUtil. That helper copies things the media3 library already provides. The surrounding seekers and parsers are being moved onto media3's own types, and this class should follow. It should use the library's conversions between microseconds and milliseconds, its clamping, and its floor binary search, and it should resolve SeekMap and SeekPoint from media3. Its seeking behaviour must stay exactly the same. The aim is one set of utilities, not two that can drift apart.

ChunkSeekMap keeps two parallel arrays, timesUs and cumulativeBytes. The constructor does not trust an unset duration, which is marked by -9223372036854775807L, and instead derives one by converting the last cumulativeBytes entry from milliseconds to microseconds. getSeekPoints clamps the requested time to [0, durationUs] and converts it to milliseconds. It then interpolates from the cumulativeBytes table into the timesUs table and converts the first value of the result back to microseconds. getTimeUs does the reverse lookup. interpolate finds its base index with a floor binary search, called with inclusive set to true and stayInBounds set to true. Every one of these calls goes through PlayerUtil. SeekMap and SeekPoint are also referenced without imports, so they probably resolve to local look-alikes instead of media3.

The fix is to import androidx.media3.common.util.Util, SeekMap and SeekPoint, and then switch msToUs, usToMs, constrainValue and binarySearchFloor to Util one for one. I am not rewriting the interpolation or the duration fallback. That logic stays as it is, including the odd-looking choice to take the fallback duration from the cumulativeBytes array. This is meant as a pure dependency swap. I chose the direct swap over keeping PlayerUtil as a thin wrapper because the sibling classes are already moving to media3 directly. SlidingWindowTimeline now uses LongArray and Util.binarySearchFloor, ChunkPlanner uses Util.ceilDivide, and the new Seeker interface extends media3's SeekMap. ChunkSeekMap, which implements Seeker, compiles only if its signatures use the same SeekMap.SeekPoints type.

The main risk is small semantic differences between PlayerUtil and Util. These include rounding in the unit conversions, argument order in constrainValue, and the meaning of the two boolean flags in binarySearchFloor. Each of these still needs a check. A test should build a small table and pin down three things: the seek points for times below 0, between entries, and beyond the duration; getTimeUs for positions before the first entry and after the last; and the derived duration when the unset marker is passed in.